The painter interface used by the frame animator and the menu items has method names that do not match what the methods do. The one called getColor returns the clip's left edge, setClipOrigin sets an RGB colour, drawLineA narrows the clip, fillRectA restores it, fillTriangleB outlines an ellipse, and so on. Reading or changing any drawing code means working out each call by hand, and one wrong guess gives silently wrong output. I want every painter operation named for what it does, with all callers and backends updated and the rendered output unchanged.

Today the animator's drawing paths read as nonsense. The ellipse slot calls setClipOrigin and then fillTriangleB with angles 0 and 360. The rectangle slot calls drawRegionA then drawRectA. The text slot saves four values through getColor, getAlpha, getBlend and getScale, calls drawLineA on the text box, and later passes the four values back through fillRectA. Checked against GlCanvas, these do quite different things. getColor returns bounds.left, getBlend returns bounds.bottom minus bounds.top, and getScale returns bounds.right minus bounds.left. drawLineA intersects the clip with a rectangle, and fillRectA reapplies a clip rectangle. setClipOrigin packs three channels into color, and getClipMode is what actually returns color. So the "painter state" the comments describe is only the clip rectangle.

The cause is simply that the abstract SpritePainter uses placeholder names. The A and B suffixes only tell the parameter counts apart. I will rename each method after its real behaviour, in the same style as the usual Java drawing API. getColor becomes getClipX, getAlpha becomes getClipY, getBlend becomes getClipHeight, getScale becomes getClipWidth, and getClipMode becomes getColor. setClipOrigin becomes a three-argument setColor. drawLineA becomes clipRect and fillRectA becomes setClip. drawRegionA and drawRegionB become fillRect and fillRoundRect. drawRectA and drawRectB become drawRect and drawRoundRect. fillRectB becomes fillArc, fillTriangleB becomes drawArc, fillTriangleA becomes drawLine, and drawLineB becomes fillTriangle. I could instead have added correctly named wrappers and left the old methods in place. But that keeps two vocabularies alive, and the wrong names would keep tempting new callers. Renaming in place keeps the interface the same size and makes every call site honest.

The save and restore pairs need care. In the text slot and in the per-track draw, the old locals were saved in the order x, y, height, width and then restored through fillRectA in the order x, y, width, height. That is the correct order for the clip setter, so I keep it exactly when I write setClip(clipX, clipY, clipWidth, clipHeight). MenuItem has the same pattern and must be changed in step. Its wrapped branch currently reads the colour through getClipMode, and that read becomes getColor.

The riskiest edge is that the name getColor now means something else. It used to return the clip's x and now returns the packed colour. Any caller I miss will still compile and will quietly get the wrong value. So I need to search every use of the old names across the project, not just let the compiler find the deleted ones. Every other SpritePainter subclass also needs its overrides renamed, and the @Override annotations in GlCanvas will flag any that are missed there. The existing one-argument setColor(int) stays, and it overloads cleanly with the new three-argument form by arity.

I am not changing any behaviour. In GlCanvas, fillArc still draws only when the angles are 0 and 360. The method that becomes drawLine still only computes extents and draws nothing, so the line-strip slot stays effectively invisible on this backend. That is worth a separate look, but not here. The halfW and halfH locals in the round-rect slot remain unused. The "painter state" comments in the animator could later be tightened to say "clip".

A test should pin down that rendering is identical before and after. It should check that each slot kind paints the same pixels, and that the clip rectangle after drawing a text slot, a whole track, or a menu item equals the clip before it. It should also check that getColor round-trips a value set through the RGB setter, and that getClipX, getClipY, getClipWidth and getClipHeight report the bounds set by setClip.